The interest-circle Robolectric tests lean on circle-specific helpers for things that have nothing to do with circles. Waiting on a condition, taking a screenshot and starting the shared mock server all go through CircleScreens, even though a general Screens helper already exists and other tests use it. The circle tests should get these generic utilities from the shared helper, so every module's tests start the server, wait and shoot screens the same way. Behaviour and screenshot names must stay the same.

Right now CreateCircleTest imports waitFor statically from CircleScreens. Its @BeforeClass method calls CircleScreens.startServer(), which declares IOException, and it calls CircleScreens.shoot for the choose-type and create-circle screenshots. Those three helpers are generic test plumbing, yet they sit in the circle-specific helper, so the circle tests carry their own copies of things the shared Screens class is meant to offer. CreateCircleTest already uses Screens in places, so moving it over finishes a split that is only half done.

In this file I switch the waitFor import to com.belsario.main.Screens.waitFor. The setup becomes Screens.server(), and because that call does not throw a checked exception I can drop the throws IOException clause. Both shoot calls become Screens.shoot, with the names "interest_circle_choose_type" and "interest_circle_create" unchanged. The circle-specific helpers stay on CircleScreens: answerLast, api, circleTab, next and toast. I considered keeping thin delegating wrappers in CircleScreens instead. I prefer direct calls, because wrappers keep the duplication alive and hide which layer owns the server.

The same edit applies to SpecificCircleTest, PostTest, CircleSettingTest and the home-tab test. SpecificCircleTest and CircleSettingTest also each hold a private fromServer that queries api(). That should become one shared CircleScreens.fromServer, after which their api imports go unused. Screens.server() probably starts the server only once, so several test classes can call it in @BeforeClass without starting it again; I still need to check that. Nothing new needs testing. The existing assertions, such as the "圈子名称已存在" toast, should pass unchanged, and the screenshots should keep coming out under the same names.